In the collection-aid buttons list, after an action succeeds the app always opens the evaluation/result screen using whatever "lawyer_id" the server returns. When the response has no lawyer id, this opens a result page for nobody. It should only open the screen when a lawyer id is actually present.

Right now, in the message handler of CollectionAidButtonsAdapter, a successful response does three things. It removes the item at postion from itemList, it notifies projectListAdapter, and it calls baseEvent.goActivty(ResultActivity.class, ...) with the value from new JSONObject((String) msg.obj).optString("lawyer_id"). optString returns an empty string when the key is missing, so the adapter navigates to ResultActivity even with an empty lawyer id. ResultActivity then probably has nothing useful to load.

My fix is to read lawyer_id into a local and guard the navigation with !TextUtils.isEmpty. That needs the android.text.TextUtils import. I keep the item removal and the list refresh unconditional, because the action still succeeded. The JSONException catch stays as it is. I'm not adding a fallback screen, since skipping navigation is the least surprising outcome. A test should check that a response carrying lawyer_id still starts ResultActivity with that id. It should also check that a response without lawyer_id starts no activity while the item is still removed.